The app's server address is hard-coded in many fragments and adapters, and the copies don't even agree: some point at one host, others at different ones. So uploads, image display and API calls can reach the wrong server. Every screen should use one configured server address, so switching servers means changing it in one place.

In AddAnnotationFragment the server host is written out twice. The first place builds picShowPaths by prefixing each PhotoAttachmentBean path with a literal host. The second is the RequestParams URL for the UploadImage endpoint in addCommentPic. Other screens have the same pattern with different literal hosts. CommentFragment, EditMoodFragment, PersonalInfoFragment and CommentAdapter disagree on the domain, so the same relative path can end up fetched from different servers depending on the screen. The fix is to import the shared Constants class and build both URLs from Constants.SERVER_URL. The relative paths and the endpoint suffix stay as they are.

I could add a per-class base-URL field, but that just moves the duplication around. One constant is the simplest single source of truth. One edge case is that attachment paths are appended straight after the base, so SERVER_URL should carry no trailing slash. I still need to check how it is defined. A test should check that displayed image URLs and the upload URL both start with the configured server address.